Deleting a post from the news timeline sometimes removes the wrong entry, because the list can change while the delete request is in flight. The deleted post should always be the one removed locally. Also, recycled rows keep a stale click handler on the head icon when it should be inert.

Today the delete path builds a DelWeiboArg from getItem(pos). When the server answers, it posts a Runnable to the app handler that calls mData.remove(pos) and then broadcasts the cleartimeline intent. pos is only an index. If mData is refreshed, prepended to or shortened between the request and the callback, that index points at a different post, or past the end. I could check the id again in the callback and search for it, but the simpler route is to capture the ServerNewsInfo itself as a final local before the request and call mData.remove(target). That removes the object by equality wherever it now sits. If it is already gone, the call is a harmless no-op rather than an out-of-range failure. This probably depends on ServerNewsInfo using identity or a sensible equals, which still needs a look. A test should start a delete, change the list, and check that only the chosen item disappears.

Separately, in getView the headIcon gets an OnClickListener only in one branch. Recycled views therefore keep the old listener, which can open the wrong profile. The else branch should clear it by setting the listener to null.